In CertWrapper, getSubjectName and getIssuerName store the converted distinguished name in a local called paramName. It is not a parameter, so the name misleads readers. Rename it to say what it holds, with no change in behaviour, so the methods are easier to read.

Both getters pass the stored subjectName or issuerName field to DnUtil2.toX509Name. They keep the resulting X509Name in a local named paramName, call toString on it and return that string. The name suggests a method argument, but these methods take no parameters, so it misleads anyone reading them. I want a name that says the value is the X509Name form of the stored DN, and x509Name does that. I'll use the same name in both methods so they stay parallel.

I could inline the conversion and the toString call and drop the local entirely. I'll keep the local instead, because it keeps the code structured as it is, and the comment about normalising twice still reads naturally next to it. This is a pure rename inside method bodies. Return values stay exactly the same and nothing outside these two methods refers to the locals, so nothing else needs to change. Any existing tests of the returned DN strings should pass unchanged. A new test isn't needed beyond confirming that output stays the same.